Several editor views and dialogs use raw numeric literals for Android framework constants, such as -1 for layout sizes, 8 for visibility, 1 for a window feature and 2 for a keyboard flag. This is hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour the same.

In AddTextClickListener, the CustomTextView that edits text appearance is added to activity.editorFrame with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. FinalActivity has the same pattern when it adds stickers, and it also uses bare numbers for visibility, the no-title feature, the transparent colour and the soft-input flag, and a bare string for the input-method service name. The fix is to use the named constants everywhere, which means importing android.view.ViewGroup here. I could add a small helper for full-size centred params, but that only hides the literal. The named constants are direct and match what FinalActivity needs.

The constants resolve to the same values, so the added view still fills the frame and is still centred. Behaviour does not change. A test only needs to check that the added view's layout params report MATCH_PARENT for both width and height, with CENTER gravity. Other files probably use the same literals and still need a look.